The schema update that runs after the entity manager factory is built has its distributed-lock rule written inline in the factory: with a lock provider, only a node that gets the lock without waiting and finds the work not yet done runs the update and marks it done, while other nodes return at once; without a provider, the update always runs. Any other place that builds a Hibernate setup and needs the same rule would have to copy it. The rule should live once in the shared Hibernate session utility so every builder gets the same multi-node behaviour and logging.

Today `updateDatabaseSchema` in `LocalAnnotationEntityManagerFactory` holds the whole decision. With a non-null `lockProvider` it logs which provider it uses and takes the lock for `RTTP_DB_UPDATE_LOCK`. It runs `HibernateSessionUtility.performSchemaUpdate` only when `tryLock()` succeeds and `isWorkDone()` is false, then calls `markWorkDone()` and logs. A `DataAccessException` is logged and rethrown, and the lock is released in a finally block. With no provider it calls `performSchemaUpdate` directly. The method reads `hibernateConfiguration`, so it depends on a finished build.

The logic has nothing to do with the entity manager factory. It needs only the lock provider, a `DataSource`, a Hibernate `Configuration`, the `StoreUpdateScriptsConfiguration` and the `DatabasePopulator`, and these are exactly what the existing static `performSchemaUpdate` already takes, plus the provider. The lock name is a constant on `ILocalHibernateSessionBuilder`, so other builders of that kind probably want the same guard. As long as the rule sits inside this class, any other builder would have to copy it. The class also logs through two loggers: its own `log` for the info messages and Spring's inherited `logger` in the catch block. That split is unclear and is a side effect of the rule living here.

I will add a static overload of `performSchemaUpdate` to `HibernateSessionUtility` that takes the `IDistributedLockProvider` first and then the current four arguments. It carries the same branch structure and uses the utility's `LOGGER` for every message. The factory then makes one call with `lockProvider`, `getDataSource()`, `hibernateConfiguration`, `updateScriptsConfiguration` and `databasePopulator`. I choose an overload over a helper inside the factory or a shared base class because the utility already owns the unguarded update, and this keeps the guarded and unguarded versions side by side, with the javadoc of one pointing at the other. The factory's javadoc will point to the new overload instead of restating the rule.

In the factory, the `LogFactory`, `Logger`, `Lock` and `DataAccessException` imports and the `log` field become unused and go. `javax.sql.DataSource` is needed only for the javadoc link. The utility gains imports for `IDistributedLockProvider` and `Lock`. I need to check that it already imports `DataAccessException`, and `ILocalHibernateSessionBuilder` if that is not in the same package. A null provider must still mean an unconditional update. A provider whose work is already marked done must still mean no update. A `DataAccessException` must still reach the caller after it is logged.

Tests for the new overload should use a stub provider and a stub lock. With a null provider, the update runs. When `tryLock` succeeds and the work is not done, the update runs and `markWorkDone` is called once. When the work is already done, the update does not run and nothing is marked. When `tryLock` fails, the update does not run. In every provider case `unlock` is invoked. A `DataAccessException` from the update propagates unchanged. One test on the factory should confirm that `updateDatabaseSchema` passes its own provider and configuration through to the utility.